The resources test accepts any sound entry whose bytes begin with the four-character "MThd" header. A truncated or corrupt MIDI file would still pass. The test should confirm that each sound in ids 37 to 51 is actually a usable, non-empty sequence.

Right now `thePacksGiveEveryImageSoundTileMapAndText` loops over ids 37 to 51. For each one it turns the first four bytes from `Resources.getBytes(id)` into a String and compares them to "MThd". That only checks the header magic. A pack entry with a valid header but broken track chunks, or a zero-length sequence, gets through. What I really want to know is whether the game can play these sounds, so I'll use the JDK's own MIDI parser instead of inspecting bytes myself.

I'll wrap the bytes in a `ByteArrayInputStream`, hand that to `MidiSystem.getSequence`, and assert that `getTickLength()` is greater than zero. That catches parse failures, which throw, and empty sequences. Since `getSequence` throws checked exceptions, the test method now declares `throws Exception`. Any parse error then fails the test with its real cause instead of a bare assertion. The image and text loops stay as they are, and no other code needs to change.